The upstream-discarded notification in MediaEventListener builds its MediaLoadData from a bare 1 and the literal -9223372036854775807L. These magic numbers hide their meaning, namely the media data type and "time unset". The same literals recur in several other classes. Readers should be able to tell at a glance what each value means.

In the convenience overload notifyUpstreamDiscarded(trackType, trackFormat, ...), the MediaLoadData is built with a data type of 1 and an end time of -9223372036854775807L. A comment next to it says the end time is left unset. Nothing explains why 1 is the data type. These values are the ones androidx.media3.common.C already names as DATA_TYPE_MEDIA and TIME_UNSET. I'll import C and use those constants. Because the values are identical, behaviour doesn't change: the start time still comes from Util.usToMs(mediaTimeUs), and the rest of the arguments pass through as before.

I'm not adding a local constant. C is the shared vocabulary, and the other places using the sentinel should move to it too: SeekMap.Unseekable, TimeRange's end-time check, StreamIndexList's defaults, and MaskingMediaPeriod's pendingSeekUs. All comparisons against the sentinel have to stay value-identical. Existing tests should pass unchanged. A test could assert that the discarded event carries C.DATA_TYPE_MEDIA and an end time of C.TIME_UNSET.